When a corner kick is taken and the result is recorded as a cross, the match counts both a corner taken and a cross. Undoing that entry takes back only the corner, so the cross count stays too high. One undo of a corner that ended in a cross should take back both counters, and neither may drop below zero. Saved match totals depend on this being right.

Today the corner-pass dialog handler raises ckTaken on the team stats, and the crosses counter is probably raised on the same path. It then pushes an ActionRecord labelled "CK TAKEN" onto actionHistory. The undo path hands that label to decrementStatObject, whose "CK TAKEN" branch lowers only ckTaken. The cross is left behind after undo. I can't reuse "CK TAKEN" and make it lower crosses too, because a plain "CK TAKEN ONLY" corner also uses that label and must not touch crosses. Two separate history entries would make the user undo twice for one action. So I'll record the cross outcome under its own "CK CROSS" label in the dialog handler. decrementStatObject then gets a matching branch that lowers both ckTaken and crosses, each with coerceAtLeast(0) like the other branches. I'll also update the KDoc to say that function reverses this label.

incrementStatObject probably never sees "CK CROSS". It seems to be used only in reverse through history, though that path still needs a look. The test should log a corner by Ann passed as a CROSS and then long-press undo. The saved totals must be unchanged from before that corner: crosses 1 and ckTaken 2.